The worksheet's position field is used throughout rendering, parsing, formula handling and export, and it is referred to as `sheetPosition` everywhere. The codebase is moving that field to the name `index`. Every reader should use the new name so the workbook page-numbering loop keeps compiling and behaves as it does now.

In the workbook renderer, the loop over layout entries fetches each entry's Worksheet and compares its `sheetPosition` with `previousSheetPos`. When the sheet changes and the table style does not use an automatic first page number, it resets `pageNumber` to `firstPageNumber`. After building the PageJob it records the current sheet's position. This is a rename, not a change in behaviour. The field is becoming `index` across the project, as in PageRenderer2, NameSanitizer, HtmlExporter, TextDecoder and others, so both reads here switch to `ws.index`. The comparison and the reset logic stay exactly as they are.

I keep the local name `previousSheetPos`, because it only holds the value and renaming it adds churn. I still need to check that nothing else reads `sheetPosition` off a Worksheet. NameSanitizer and ImageProperties keep local or field variables with that name, and those are fine as they are. A test should pin down that page numbers still restart at a sheet's `firstPageNumber` when a new sheet begins with a non-automatic setting, and that they continue across entries from the same sheet.